The edit-profile view model no longer matches the users repository and UI state it relies on. It uses old names for the current-user stream, the update-profile and display-number parameters, and the "update completed" flag, so it does not line up with the repository's API. It needs to work against the current repository so that editing a profile saves and reports completion again.

EditProfileViewModel builds UserDataEditUiState with an isUpdatingCompleted argument. It exposes observeCurrentUser as a non-null Flow<UserModel> obtained from usersRepository.getObserveCurrentUser(). It calls updateUserProfile with userDisplayName and file, and updateUserDisplayNumber with number. These names have probably drifted from the repository and the state class. The repository now seems to offer an observeCurrentUser property that can emit null, and the state field reads as isUpdateCompleted. SettingsViewModel already reads usersRepository.observeCurrentUser and is moving to Flow<UserModel?>, so I match that here. I keep the getter form, which re-reads the repository on every access, rather than caching it, so both view models behave the same way.

Widening the type to nullable means collectors of observeCurrentUser on the edit screen need to handle a missing user, and I still need to check those call sites. The renames are mechanical: displayName, userTag, profileImageFile and displayNumber are passed through unchanged, and each update keeps its own try/catch. A test should sign in, run updateUserProfilePreference with a name, tag and number, wait until isUpdateCompleted is true, and then check that the stored profile reflects the new values.